The referral letter screen has several small faults. A patient aged 3.6 years is shown as 4, but age in whole years should be cut down, never rounded up. If only SpO2 or blood sugar readings were taken, the vitals section is hidden as if it were empty. The doctor lookup keeps listening after the screen is gone. A failed PDF write can leave the document or stream open and a broken file on disk, and the user is not told. These should match how the other print screens are being fixed.

Right now the letter reads age as a Double from the extras and passes it through Math.round before building the age text with months and days. That is the bug. A child of 3.6 years with some months and days reads as four years plus those months, which is wrong on a medical document. Whole years have to come from Math.floor. The all-zero check that decides whether to set the age text at all stays as it is. Only the year count changes. The other print screens carry the same rounding, and I'm switching them to floor too so every document agrees.

The vitals emptiness test requires non-null temperature, pulse, respiration and BP. It then hides mVitals when those four are empty strings and height, weight and head circumference are all zero. SpO2 and the FBS/PPBS sugar values play no part in it, so an appointment with only those filled in gets a hidden vitals block. I'll add TextUtils.isEmpty checks for getSpo2, getSugarFBS and getSugarPPBS. isEmpty treats null and "" the same, and these fields may well be null on older appointments, so calling equals("") on them would be risky. Inside the non-empty branch I'll also reset stringBMI to "" before the BMI calculation. The appointment listener can probably fire again when the record changes. Without the reset, a BMI worked out from an earlier snapshot would carry over into one whose height or weight has since been cleared.

The doctor details come from a ChildEventListener on a query matching doctorName, and that listener is created inline and never kept. The screen already has a block that removes other listeners and logs "Error removing listeners", but it has no handle on this one. I'll store the listener in a field, assigning it right where it is passed to addChildEventListener, and remove it in a new onDestroy. The doctor data should stay live while the screen exists, so onDestroy fits better than an earlier lifecycle point. The null check covers the case where setup never reached the query. If the listener is set, the reference it was added to is set too. I'm calling removeEventListener on the base reference, not the query. I believe Firebase matches listeners by instance there, but that still needs a check. LabRequestForm, PrescriptionPrint and PaymentReceipt get the same field-and-remove treatment.

In the PDF export, pdfDocument.writeTo(out) is followed by the two close calls in sequence. If writeTo throws, neither close runs and control goes straight to the IOException catch, which only logs. I'll wrap writeTo in try/finally so the document and the stream are always closed. I'll keep the existing outer catch rather than switch to try-with-resources, because PrintedPdfDocument is not something I'd put in that statement next to the stream. In the catch I'll delete myFile, which is probably what gets shared afterwards, so a half-written PDF never goes out. A Toast will ask the user to try again. If createNewFile itself throws, deleting a file that may not exist is harmless.

What the change does not touch: matching the doctor by name, where the last onChildAdded wins, stays as it is. The empty onChildChanged also stays, so later edits to the doctor are still ignored. I'm not adding an explicit setVisibility(VISIBLE) in the non-empty vitals branch on this screen. If the view can be hidden by an earlier snapshot and then refilled, that path needs a separate look.

Tests should cover these cases. An age of 3.6 with months and days should produce a three-year label, and exactly 4.0 should stay four. An appointment with only SpO2 set should show the vitals view, and one with everything empty should hide it. A second appointment snapshot without height should not keep the earlier BMI. A write failure, simulated with a stream that throws, should close both objects, delete the file and show the toast. Destroying the activity should detach the doctor listener.